Many screens open the "nursing" preferences file by passing the bare number 0 as the mode. That hides the intent and makes it easy to slip in a different mode later. Every call site should state the private mode by its name, and the app's behaviour must stay the same.

In BookMarkedQuestionsFirstFragment, onCreateView-style setup calls getContext().getSharedPreferences("nursing", 0), then reads AESKey and passes it to DataHandlerUser.getUser. Zero is the value of Context.MODE_PRIVATE, so the file and its access mode do not change. The literal just says nothing to a reader, and one call site comment in Ecommerce already has to explain that "Mode 0 is MODE_PRIVATE". I will replace the literal with Context.MODE_PRIVATE. Because this is a fragment, MODE_PRIVATE is not inherited, so I qualify it and add the android.content.Context import. Activities can use the bare inherited MODE_PRIVATE or the qualified form.

The same pattern runs through many activities and fragments, including VideoBank, TestSeriesFragment, UserProfile, Profile_Activity and Ecommerce. I am updating them all together so no call site keeps the literal, and a project-wide search should confirm that. Each file that uses the qualified Context form needs the import checked. Behaviour stays the same, so a test only needs to check that the stored AESKey and userId still read back as before.